The listener adapters that bridge device callbacks to JavaScript name their parameters `i`, `b`, `s`, `bytes` and `arg0`, so you can't tell what a value means without the interface docs. Rename them to say what they carry, such as a result code, key or PIN block, and keep behaviour exactly the same.

In `ModemDialAdapter.onConnectResult` the only parameter is `int i`. It is compared to 0, written into the log string "connect failed: retCode=", and handed to `adapter.buildCodeResult`. So it is a dial result code, and `result` says that. The method unregisters the context before replying, sends `[null]` on 0, and otherwise sends the code-based error object. All of that stays as it is. The body only uses the value in the condition, the log string and the `buildCodeResult` call, and no local variable is already called `result`, so the rename cannot change what the code binds to. I considered renaming the `OnModemDialListener` interface parameter too. That doesn't matter to Java overriding, so I leave the interface alone.

The same cleanup goes across the other adapters: the PIN pad becomes `key`, `retCode` and `pinBlock`, print becomes `ret`, read data becomes `type` and `message`, Wi-Fi scan becomes `resultCode`, and uninstall becomes `retCode`. Comments that mention the old names get updated with them. No test should see a difference. The existing callback tests should still produce `[null]` on success and the `buildCodeResult` object on a nonzero code, and the build should compile cleanly.